The shared observer-dispatch class has drifted out of step with the screens and listeners it calls into. Home, location, add-number, pickup, carhop, dine-in and drive-thru fragments no longer expose the members it uses, the bundle and customization options callback has changed shape, and the delivery-location country switch is no longer built around a nested callback object. The class needs to work against the current fragment and listener surfaces so that country switching, address reloads, option-step changes, blob upload and the drive-thru unavailable dialog keep behaving as before. Until then these flows are broken.

This dispatcher routes many unrelated events through one `ChangeObserver` by `kind`. Each branch reaches straight into a fragment's fields and helpers. The fragments have been reshaped. The reload, reset, clear-selection and local-data helpers used to be reached through `homeAdapter`, and now they sit on the fragment itself. `getStoresLiveData()` has given way to a `storesEvent` field. On the location screen, `updateConfirmButton()` is now `enableConfirm()`. On the home screen, `refreshViews()` is now `refreshUi()`. The saved-address list that the add-number path reads is now called `addresses`. The dispatcher still names the old members everywhere, so I need to bring every branch in line without changing what each one does.

The bundle and customization handlers are the part where the shape really changes. Today they take the options as `BaseProductOptions` and cast the listener to `BundleStepListener` before calling `onBundleStepsChanged`. The listener type now carries the callback itself, `onOptionsChanged`, and the options type is `ProductOptionsBase`. That lets me drop the cast and the import. It also removes a `ClassCastException` risk if a listener ever lacks the bundle interface. I'll pass the same adapter position, selection and previous and new step lists so the arguments stay the same.

The add-number success path currently resets and reloads through `fragment.viewModel.repository` and goes back through `fragment.adapter`. I'll reset the session with a `CartController` built on the container, reload with `AppContainer.getInstance().refresh(true, "")`, and go back through the fragment's `navigator`. I'll keep the order the same: prefs write, reset, store-menu init, refresh, clear the field, go back. On the home path, `hasAddresses` is no longer a field, so I'll compute it inline from `addressItems`, with null and empty both counting as no addresses. That matches the rule the comments already give elsewhere.

For the drive-thru unavailable dialog I could keep a separate `DialogClickListener` class. Its only job is to send the user back to location selection, though, so an inline `AppDialogs.DialogActionListener` that calls `showSelectLocation()` on positive and does nothing on negative is clearer and is one less class to keep in sync. Case 11 is the country switch on the delivery-location screen. The `LocationFragment.Callback` wrapper and its `owner` indirection are going away, so the constructor will take the `LocationFragment` directly, along with an event category string that callers supply to say where on the screen the switch was requested. The case body becomes `owner.*` calls in the same order. Serviceability is logged against the old country before the prefs are overwritten, and the sheet is dismissed on both outcomes. Callers of that constructor have to be updated too.

In the blob branch, the config data now exposes the blob base URL under `config` rather than `blobConfig`. The upload call returns something that is started with `enqueue` rather than `subscribe`, so I'll make both of those switches and keep the three preconditions and the local-save fallback as they are. The carhop, pickup, dine-in and drive-thru country-confirm branches only need the member renames. Their `setHasAddresses` expressions still read `savedAddresses`, and the pickup and dine-in fallbacks to `enabled` and `serviceEnabled` stay as they are, because this work is about alignment and not logic.

Tests should pin down four things. The options listener receives exactly the position, selection, step lists and options it did before. The drive-thru dialog's positive action opens location selection. The home branch passes false to `setHasAddresses` for both a null and an empty address list. Case 11 logs the switch before it writes the prefs, and it dismisses the sheet whether the user is null or not.